The printed boleto is incomplete. Today it carries the digitable line and the payer, but it has no scannable bar code and it does not say who the beneficiary is. A bank or lottery cashier cannot read a boleto without the Interleaved 2 of 5 bars, and the form is required to identify the beneficiary. The generated PDF should draw the bar code from the stored bar code digits, and it should show the branch's company name and CNPJ as the beneficiary.

The helper class in erp.funcoes.boleto already builds the 44-digit bar code and, from it, the formatted digitable line that the report prints. Nothing turns those digits into bars, though, and nothing supplies the beneficiary text. I'll add a method that takes the bar code string and returns an Image. It uses ZXing's ITFWriter.encode, which gives a boolean array, and paints one pixel column per module into a 1-pixel-high BufferedImage: black for a bar, white for a space. The report layout can then stretch that image to the box size. This avoids depending on a barcode font or on a specific layout component, and the module widths stay proportional. A null or blank code returns null, so a title without a bar code prints an empty area instead of failing. I'll trim the string before encoding. For the beneficiary, I'll join Funcoes.getRazFilial and getCNPJFilial on Aplicativo.con as "razão - CNPJ x". The helpers probably return the CNPJ already formatted, but that needs a check.

The report template still has to be wired to call both methods, and that needs a look. The test should check that the report text contains the exact "EMPRESA PADRAO LTDA - CNPJ 11.222.333/0001-81" field. It should also check that the generated PDF really embeds an /Image, since the bars are not text a test can search for.